The feature-key defaults in Configuration are written as bare array indices and raw numbers: slots 0 to 21 of the boolean keys, 0 to 4 of the int keys, and 0 to 1 of the string keys. Sizes like 22, 5 and 2 are repeated in several places. Nobody can tell which feature a slot controls without outside documentation. Rules such as "forcing duty mode disables the option to turn off location" read as "key 10 clears key 9" in the config updater. Please make each key readable by name and keep the array sizes in one place. Every default value and the copy behaviour must stay exactly as they are.

Today the Configuration constructor allocates three arrays with literal sizes: `new boolean[22]`, `new int[5]` and `new String[2]`. It then fills every slot except int index 3 by raw index. featureKeyInts[1] is 0xFF and featureKeyInts[2] is 10. Index 3 of the ints is deliberately left at Java's default 0, and both string slots are "0". copyWithVersionCompare repeats the same three numbers as loop bounds, and a comment warns that the two places must be kept in sync by hand. ConfigUpdater does the same with `featureKeys[10]` and `featureKeys[9]`. The rule it enforces only makes sense once you know those are force-duty-mode and allow-location-disable.

The root problem is that the meaning of each slot and the length of each array live nowhere in code. I want one home per array: a FeatureKey, FeatureKeyInt and FeatureKeyString holder in the common package. Each holds a named index constant per slot plus a NUM_FEATURE_KEYS count. The two non-trivial int defaults also get named constants, FK_LOC_TRACKING_SAMPLE_PERIOD_DEFAULT and FK_LOC_TRACKING_REPORT_PERIOD_DEFAULT. I am choosing plain int constants over an enum on purpose. The storage stays a primitive array indexed by position, which is what the copy loops and any server-side parsing probably expect, so switching to an EnumMap or enum ordinals would change far more than readability. The constants keep every access site a direct array index.

The mapping has to be exact. For the boolean keys, 0 through 21 are in order: REPORT_LOCATION, SHOW_MAP, ALLOW_USER_DEACTIVATE, ALLOW_LM_CONTACTS, ALLOW_LM_GROUPS, ENABLE_PM_STATS, ENABLE_ACT, MESSAGING, ADHOC_BROADCAST_CALL, ALLOW_LOCATION_DISABLE, FORCE_DUTY_MODE, SHOW_CONTACTS, SHOW_GROUPS, SHOW_RECENT, SHOW_SETTINGS, SENT_MESSAGE_STATUS, ALLOW_VOICE_RECORD, ALLOW_REFRESH, ALLOW_DND, LOC_TRACKING_ENABLED, ALLOW_PTT and SEND_DEBUG_LOG. For the ints, 0 is DEFAULT_VIEW, 1 is the sampling period, 2 is the reporting period and 4 is MESSAGE_PURGE_TIME. I am leaving index 3 unnamed and unset, and the existing comment about it stays. The two int defaults must still evaluate to 0xFF and 10, and the counts must remain 22, 5 and 2, or stored configurations would shift.

The edge cases stay as they are. copyWithVersionCompare still indexes the source arrays up to the count, so a shorter source array behaves the same way it does now. Because the loop bounds and the allocation sizes now come from the same constant, they can no longer drift apart. I will reword the constructor comment to say that instead of demanding manual synchronisation. The trailing "0-21" note on the boolean allocation can stay as a reminder of the range.

Beyond this class, ConfigUpdater needs to import FeatureKey and express its rule as FK_FORCE_DUTY_MODE clearing FK_ALLOW_LOCATION_DISABLE, with the comment updated to match. Other places that read featureKeys, featureKeyInts or featureKeyStrings by literal index probably exist in the UI and settings code. They still need a look, and I would convert them too so the named constants are the only vocabulary in use.

A test should pin down that a freshly constructed Configuration has arrays of length 22, 5 and 2. It should check every default by raw index so a misnumbered constant is caught, including 0xFF at int index 1, 10 at index 2 and 0 at the unset index 3. It should also check that copying copies every slot of all three arrays. A ConfigUpdater test should confirm that a config arriving with force-duty-mode on comes out with location-disable off.